A second `initSdk` call from JavaScript never gets an answer. This happens both while the first setup is still pending and after it has finished, so the app's promise or callback hangs forever. A repeat call should succeed once setup is done and should fail with a clear message while setup is still in progress.

Right now `InitSdkRunnable.run` checks `TransmitSDK3CordovaPlugin.initializing || initialized` and returns silently. Nothing is sent to `callbackContext`, so a caller that initialises defensively, say on every resume, waits forever. I keep the guard, because the flags still have to stop a second setup. The only change is that the early return answers first. If `initialized` is set, I send a plain OK `PluginResult`. Otherwise setup is still pending, and I send an ERROR carrying "SDK initialization is in progress". I don't queue the second callback to answer when the first completes. That would need more shared state, and the caller can simply retry. The `PluginResult` import has to come in.

The test should call `initSdk` from another thread the way the WebView does. It should fire a second call while the first is still pending and a third after one main-looper task. It should then check that the first and third calls get OK and the second gets the exact error text. The test host probably needs a helper that calls off the main thread without idling the looper.